The error reducer for receiver task record loads is typed against the non-generic ClassManagementDetailState2, while its view model is generic over A, B, C, D, T and its sibling reducers and actions are moving to a generic sub-state. The failure path should work on the same typed state as the rest of the flow, so the whole set compiles together without casts.

Today ReceiverTaskRecordsErrorReducer takes a ClassManagementDetailSubViewModel<A, B, C, D, T> but maps ClassManagementDetailState2 to ClassManagementDetailState2. It builds a Fail whose Throwable message carries the request parameters, then calls model.applyLoadFailed as a member. Its type parameters have no bounds. The job reducer, the status mapper and the actions are moving to ClassManagementDetailSubState<A, B, C, D, T> with A–T bounded by Any. They also stop calling applyLoadFailed and several other helpers as members and call them through ClassManagementDetailSubViewModel, passing model as the first argument. The error reducer has to match on all of this, or the types will not line up where it is passed in. The same holds for the upper bounds.

So I add the : Any bounds and change the function type to the generic sub-state in both positions. I switch the call to ClassManagementDetailSubViewModel.applyLoadFailed(model, state, …). The Fail message stays as it is, and so do the isRefresh and isSilent flags. No unchecked cast is needed here, because there is no patch-proxy result to coerce. Tests should check that the failed state keeps the parameter text in the Fail message and that the refresh and silent handling match what the job reducer's Fail branch does.